The mail detail screen still marks mails read through the old mark-read method name, which the presenter no longer offers under that name. The screen must keep marking each opened mail as read when it first opens and when paging between mails.

The mark-read call on the mail presenter is being renamed, and the mail list fragment is moving to the new name on its operator too. This activity calls the old name in three places. The first is on open, when the "readFlag" param equals "1"; it then also posts a MainRefreshEvent for the mail menu. The second is when moving to the next mail while currentIndex is below idList.size() - 1. The third is when moving to the previous mail while currentIndex is above 0. Until they follow the rename, this screen no longer builds.

I keep the rename purely mechanical: same argument (currentId), same order relative to loadDetail() and the RxBus post, and no change to the bounds checks or the "first/last" toasts. I could keep an old-name alias on the presenter instead, but a single name is cleaner. Other callers of the old name probably still need a look. A test should pin down that the current id is marked read on open with readFlag "1", that the new id is marked read on next and previous, and that nothing is marked at either end.